The caret animation lambda for the dropdown companion button drives the Compose runtime through cryptic single-letter Composer calls such as c, m, r, o, s, q, K, I, D and d. It also types the "nothing remembered yet" sentinel with an unclear imported class. This makes the composition logic very hard to read, review or change safely: the skipping, replace groups, remember blocks and local lookups are not recognisable. The wanted outcome is that this file uses the readable Composer API in the same way as the neighbouring composables being cleaned up. Behaviour and group keys stay exactly as they are.

Right now the invoke method of CaretAnimationLambda casts its first argument to Composer and then talks to it only through one-letter methods. It checks `(changed & 3) == 2 && composer.c()` and then calls `m()` to skip. Otherwise it opens and closes groups with `r(key)` and `o()`, and compares inputs with `s(boolean)`, `q(Object)` and `K(Object)`. Remembered values are read with `I()` and stored with `D(value)`, and composition locals come from `d(local)`. The empty sentinel is held in a variable typed as `U.k_2$a_2$a`, which needs an import of its own. None of this is wrong, but a reader has to guess what each letter means. For a mistake in group pairing or remember keys, that is a real risk.

The mapping is clear from how each call is used. `c()` in the skip check is getSkipping, and `m()` is skipToGroupEnd. `r`/`o` bracket regions with integer keys, so they are startReplaceGroup and endReplaceGroup. `I`/`D` around the "changed or empty" test are rememberedValue and updateRememberedValue. `d` applied to SpacingsLocalHolder.localSpacings, ThemeLocalHolder.localShapes and ColorsLocalHolder.localColors is consume. `s(boolean)` and `q(Object)` are both overloads of changed. `K` on the rotation animatable is changedInstance, which compares by identity. That matters, because the offset block should be rebuilt only when the animatable instance itself changes. The other composables getting the same treatment use these same names, so I keep to them for consistency.

For the sentinel I keep reading `Composer.Companion.a` and only loosen the local's type to Object. That lets me drop the `U.k_2$a_2$a` import without changing what value is compared against. The `==` checks against `empty` stay identity comparisons on the same object. At least one neighbouring composable compares against `Composer.Companion.getEmpty()` instead. Whether that accessor and the `a` field give back the same instance still needs a look before I touch this line, so I leave the value source alone here.

The edge cases are all about not shifting the slot table. Every group key stays the same literal: -2135765629, 485294327, -2135644078, 485308120, -673482817, 485318858, 485334529, 1200484302, -499481520 and 485344243. Every start stays paired with its end in the same place. That includes the nested pair in the low-powered branch, where two groups close back to back. The click inputs keep the non-short-circuit `|`, so sheetVisible, the view model and onClick are each still compared on every composition. The low-powered branch must still recreate the derived flip state when the boolean visibility changes. The animated branch keeps its 400 ms tween and its "caret_flipY" and "caret_end_padding_animation" labels.

Outside this method, only the `U.k_2$a_2$a` import has to change for this file. The wider cleanup touches other lambdas, such as the search bar, billboard and landscape player content. Each of those needs the same care over keys and pairing. Any remaining users of the `U.k_2$a_2$a` type probably need checking before that class can go away.

A test should pin down that behaviour is the same rather than check how the code reads. On a low-powered profile the caret flips instantly when sheetVisible toggles, and otherwise it animates. End padding is zero only when the sheet is visible and expanded is true, and otherwise it is space03. Start padding is always space03. Clicking runs the action built from the current view model, onClick and visibility. A recomposition with unchanged inputs must reuse the remembered offset and click lambdas, so the stored instances stay the same.